The class Deployment turns the strict file-ops and strict repo-ops settings of a pending deployment into a Boolean with bare switch labels 0, 1 and 2. It does this in two places, the two constructors. The only thing that explains those numbers is a comment saying "0 = unspecified, 1 = true, 2 = false". The codes should read as named values, so that the meaning is clear where it is used and cannot drift between the two copies. The mapping itself must not change. The same clean-up is going on for the numeric deployment-type codes in the shared utilities.

Both constructors of Deployment switch on mPendingDeployment.getStrictFileOps() and getStrictRepoOps(). Code 0 sets the field to null, 1 sets it to new Boolean(true), and 2 sets it to new Boolean(false). Any other value matches no case, so the field keeps whatever it already held. The numbers are magic values that appear four times, and only a comment ties them to their meaning. A reader or a later edit could easily mistake which one means "override to false".

I'll replace the literals with three names: STRICT_OP_DEFAULT, STRICT_OP_OVERRIDE_TRUE and STRICT_OP_OVERRIDE_FALSE. The deployment-type switch in Utils is getting the same treatment, there through Constants.DEPLOYMENT_TYPE_* names. Java switch labels need compile-time constants, so these have to be static final int fields or imported constants that resolve as plain names inside Deployment. Where they are declared still needs a look, and it is probably next to wherever the pending-deployment codes are defined. I could instead switch to an enum or a small helper that maps a code to a Boolean. That would fold the two copies together, but it would change more than a renaming should. For now I keep the structure and behaviour exactly as they are, including the default-less switch. I'll leave the "0 = unspecified..." comment in place; it still holds.

The constant values have to be 0, 1 and 2 in that order, or the persisted codes will be read differently. That is the risk worth testing. A test should build a pending deployment with each of the three codes for both strict file ops and strict repo ops, go through both constructors, and check that the results are null, TRUE and FALSE. An out-of-range code should still leave the field unset. Once the constants exist, other places that compare these codes against raw numbers should probably use them too.